In range mode, the first tap of a new range goes on to compute a date range from `startIndex` and `endIndex` even though no end has been picked yet, which probably fails on the missing end. Position lookup also treats a time exactly at the last month's start as in range when it should not. A half-picked range should be handled cleanly, and that boundary should return null.

In `selectDay`, range mode starts a new range on a tap when there is no range or a complete one, and completes it on the next tap. Further down, the code builds the "from" and "to" times by looking up `months.get(this.startIndex)` and adding the day index times 86400000, and its own comment says this needs both indexes set. After a first tap, `endIndex` is still null, yet nothing stops the code from reaching that block, so it works with a null end, probably an unboxing failure. I will return early when `endIndex` is null, right before that block. That is simpler than guarding each use inside the block, and it matches the comment. Because this means the listener is not told in every case, I also need to fix the method's doc, which today promises exactly that. Whether callers depend on hearing about the first tap still needs a look.

In the position lookup, times before the first month's start return null, and today only times strictly after the last month's start do. I will change that bound to `millis >= lastMonth` and update the comment so it says "at or after". Tests should check that a time exactly at the last month's start returns null while one just before it does not, and that a first tap in range mode completes without error.